Journey tracking never runs. The SDK has entry points to bind and unbind the tracking service, but both do nothing, and the signed-in start never checks whether the user's account accepts traces. A user who has agreed to be traced therefore has no journey recorded, and nothing is stopped when the SDK ends. What is wanted: when a start confirms the session of a user with a valid phone whose account accepts traces, the tracking service runs and the journey's points reach the server. Ending the SDK stops it. Users who do not accept traces must not be tracked.

Right now `bindTrackService` and `unbindTrackService` in `EMTingSDK` are empty stubs. In `init`, after the phone check succeeds, the code awards the start loyalty points and calls `completeListener.onCompleted()`, but nothing there looks at trace consent. I'll call `acceptedTraces(UserAccesToken)` right after `addLoyaltyPoints` so the consent check runs on the same start that confirms the session. It probably calls `bindTrackService` only when the account accepts, but I still need to check that.

For binding, I'll both start and bind `TraceabilityService`. If I only bind, the service dies as soon as the last client unbinds. Starting it keeps it running past any single component. I'll use `ContextCompat.startForegroundService`, which picks the right call on every API level. That means `TraceabilityService` must call `startForeground` promptly, and I still need to confirm it does. The binding goes through the shared connection from `Utils.getTraceabilityServiceConnection()` with `BIND_AUTO_CREATE`. I'll keep the boolean `bindService` returns in a new `trackServiceBound` field.

Unbinding only calls `unbindService` when that flag is set. This avoids the exception for unbinding a connection that was never registered, and it covers the case where the bind failed. It also clears the flag and the cached service in `Utils`. `stopService` runs every time, because the service was started and not just bound.

Separately, `TraceabilityBroadcast` compares the action with `==`, so START_EVENT and STOP_EVENT may never match. That needs `equals`.

Tests should pin down two cases. A user who doesn't accept traces ends the start with no bound service connections. A user who accepts gets the service, their journey points reach the server, and ending the SDK stops the service.